The input adapter for age-warning validation details writes its optional fields through an unclear method named `m` on `PresentAdapter`. Every adapter should call the real serialization entry point instead, so the serialization path reads clearly and stays consistent across the generated input and variables adapters.

Right now AgeWarningValidationErrorDetailsInput_InputAdapter checks whether each of requiresDifferentPatient, errorModalText and patientAgeGroup is Present. If it is, it writes the key name and then calls `m` on a PresentAdapter that wraps NullableBooleanAdapter or NullableStringAdapter. The name `m` is unclear and says nothing about what the call does. The Adapter interface's write method is toJson, so I want every call site to use that name. The same `m` pattern appears in the other input adapters and variables adapters, including SearchLocationInput, SubmitBookingState, CreateBookingState and GetProviderLocationQuery, so all of them need the same rename, and so do any further files that still call `m`.

The Present checks, key order and wrapped adapters stay as they are. Only the method name at each call site changes. A test should serialize this input with each field Present and then Absent. It should confirm that Absent fields are left out of the output, that an explicit null is written as null, and that the output still compiles and matches the field order.